The flash-white transition in TransitionEffect fills its frame with the bare integer -1, which is hard to read: a reader has to know that -1 is opaque white in ARGB. The colour should be named so the intent is obvious at a glance. Rendering must not change.

When a transition's type is "flash_white", TransitionEffect creates a fresh ARGB_8888 bitmap of the output width and height and calls eraseColor(-1). The value works because -1 is 0xFFFFFFFF, which is fully opaque white. Nothing in the code says so, though. Other transitions decode the transition's JPEG and draw it scaled into the frame, and that path stays as it is.

I'll import android.graphics.Color and pass Color.WHITE. It has the same value, so the output is bit-identical. That is better than a local constant or a hex literal, because it names the colour in terms any Android reader already knows. The same cleanup, replacing bare Android integers with framework constants, probably applies to similar spots elsewhere: the SharedPreferences mode, the permission-check result and MediaFormat colour values. Behaviour should not change. A test only needs to check that a flash_white frame has every pixel equal to Color.WHITE.